The link-dispatch helper object is named `LinkDispatcher2`. The name is a version number and says nothing about what the object does, so callers reading it can't tell how it differs from the extension-function dispatchers. Give it a descriptive name and update every call site so the build stays green.

In the linkdispatch package, the object `LinkDispatcher2` holds thin `@JvmStatic` wrappers: `dispatchDeepLink`, `dispatchLink`, `dispatchLinkForResult` and so on. Each takes the activity as its first argument and forwards to the `Activity` extension functions defined above it. Its doc comment says exactly that, but the name "2" hides it. I'm renaming it to `ActivityLinkDispatcher`, which matches the comment and also reads well from Java callers like `CashierDeskDialog`. I'm keeping it as an object rather than switching callers to the extension functions, because Java sites depend on the static form and a pure rename keeps the change mechanical.

Every import and call site has to follow. That includes the ad card holder here, where the null-versus-false `success` handling stays as it is, plus the web activities, portal handlers, the state bar presenter, the pre-check alerter and the notification dialog helper. Other files probably reference it too, so I'll grep for any leftover `LinkDispatcher2`. Behaviour doesn't change, so compiling cleanly is the main check.